The worker thread only accepts work wrapped in its own task type, so ordinary Runnables, such as those from a shared posting entry point, cannot be queued. The sound set also lacks a shot sound and a good-basket sound for scoring.

Right now `postTask` and `DelayedTask` are typed to `Task`. Once `handler` exists, `postTask` forwards straight to it, using `handler.postDelayed` when `delayMillis` is above zero. Before that, tasks wait in a queue as `DelayedTask` entries. Android's handler already takes a `Runnable`, so the custom type adds nothing at that point. I could wrap each `Runnable` in an adapter, but that means an extra type and allocation for no gain. Widening the field, the constructor and `postTask` to `Runnable` is simpler. Existing callers that pass `Task` still need a look: if `Task` does not implement `Runnable`, they will break.

Next to `jumpSound`, `hitSound` and `warningSound` I add `shotSound` and `goodBasketSound`, so edge hits can play the basket sound. Where these get loaded probably still needs wiring. A test should pin down three things. A `Runnable` posted before the handler exists still runs once it is set, in posting order. The zero and positive delay paths both work. The edge-hit code plays `goodBasketSound`.